The in-app web screen follows every link inside its own WebView, so any site a page links to opens next to the "android" JavaScript bridge. Only pages from the site that was originally opened should load in-app. Links to other sites should open in the system's handler instead.

Right now `shouldOverrideUrlLoading` in `MyWebActivity` calls `view.loadUrl(url)` for every URL and returns true, so navigation never leaves the WebView. I'll compare the host from `Uri.parse(url).getHost()` with the host of the `loadUrl` extra the activity was started with, using `TextUtils.equals`. On a match I keep the existing `view.loadUrl` path. Otherwise I fire an `ACTION_VIEW` intent and still return true. The other web screen gets the same rule but returns false on a match, since it never loaded manually. Here I keep the current style to change less. Blocking foreign links outright would break ordinary outbound links, so handing them off is the better trade.

A missing handler throws `ActivityNotFoundException`. I catch it, so unknown schemes just do nothing.

A subdomain counts as a different host and goes out. URLs with no host, like `mailto:`, go out too, unless the start URL also has no host. A missing `loadUrl` extra probably makes `Uri.parse` fail, which needs a look.

Tests should pin three cases: a same-host link stays in-app, a foreign host launches the intent, and having no handler doesn't crash.